In the 31-band graphic EQ view, each channel's letter (A, B, and so on) is only a display label, and its enable toggle is not reachable by role. Channels and their on/off switch should be addressable in the view tree by name, matching how the parametric EQ view is built.

Geq31Block builds one GeqView.Bands per channel from effect.paramGroups. It writes the channel letter into getConfig().label and attaches the enable switch with bind(NodeRoles.ENABLE, ToggleBinding(group.enabled)). Elsewhere the tree is organised by key. EffectView.addNode sets config.key to the role name, and Bands binds each band gain as a child under its band number from 1. A channel carrying only a label probably cannot be found by key. The enable binding is probably not registered as a child under the "enable" key either, so code that walks the tree by role would miss it.

I'll put the letter in config.key and switch to bindTypedChild with NodeRoles.ENABLE, so the toggle becomes a typed child under that role's name. setEnabled still receives the same group.enabled property. GeqSourceFactory and PeqBlock follow the same pattern, so each needs the matching edit to stay consistent: GeqSourceFactory the bindTypedChild call, PeqBlock the key in place of the label. A test should build the block and check that each channel is found under its letter key, holds an "enable" child wired to group.enabled, and holds band children keyed from "1".